The my-messages screen crashes when a message's content ends with the "[Alice]" marker, for example "X[Alice]" or just "[Alice]". Such messages should show the user's nickname on its own, the same way "X[Alice] liked" shows the nickname followed by " liked". This should work in all three sendTo branches that display these messages.

In each branch, MyMsgActivity splits getMessageContent() on the quoted "[Alice]" marker. It then builds the label from the stored "nickname" plus strs[1]. The one-argument String.split drops trailing empty strings. So when the marker is the last thing in the content, the text after it never reaches the array. "X[Alice]" gives a single element, and "[Alice]" alone gives an empty array. In both cases strs[1] throws ArrayIndexOutOfBoundsException, which probably takes down the list rendering. The contains("[Alice]") check guarantees a marker is present, but it does not guarantee any text after it.

I'll pass a limit of -1 to split. That keeps trailing empty strings, so strs[1] always exists once the marker is found. It is an empty string when nothing follows the marker, and the result is just the nickname. This is a smaller fix than adding a length check, and it keeps the existing intent that the text after the first marker follows the nickname. Content with several markers still yields only the segment between the first and second marker. I'm not changing that here. The same edit is needed in all three sendTo branches.

A test should cover three inputs:
- "X[Alice]" gives the nickname alone.
- "[Alice]" gives the nickname alone.
- "X[Alice] liked" still gives the nickname followed by " liked".